The Room entity for a podcast episode is called Episode2. The name is unclear, and it sits badly next to PodcastEntity and the domain Episode type. Even the repository's own log message already calls it EpisodeEntity. Readers of the repository, the DAOs and the EpisodeExtended relation cannot tell what the "2" means or how the class differs from the domain Episode. Please rename it so that it follows the *Entity convention. Stored data and behaviour must not change: feed conversion, inserts and the joined queries should work exactly as they do now.

Right now the repository turns each podcast-engine feed episode into an Episode2 through convertEpisode. That function returns null when the title, pubDate or enclosure URL is missing. The feed-refresh path gathers the converted items into a MutableList<Episode2> and skips the nulls. EpisodeDao.insertAll takes a List<Episode2>, EpisodeExtended embeds an Episode2 next to its PodcastEntity, and the generated EpisodeDaoImpl builds Episode2 objects from cursor columns. The name is the only odd part. The log line in convertEpisode already talks about "EpisodeEntity", and the podcast class is PodcastEntity. The class should carry that name.

I'll rename the class everywhere rather than add a typealias or keep Episode2 and change only the docs. An alias would leave two names for one Room entity, and the "2" would survive in generated code and KDoc. The constructor order stays the same: id, name/title, description, image, url, date, length/duration, podcast id. That makes every call site a plain type swap. I'll also update the doc comments, in convertEpisode and on EpisodeExtended, and the null-handling comment in EpisodeDaoImpl, so they use the new name. Other classes that implement or reference this type, such as the extended EpisodeDao or mappers to the domain Episode, probably also need a pass. The entity file itself has to be renamed too.

The edge case to check is whether the table name comes from the class name. If the entity has no explicit tableName, Room would derive a different table, and the SQL in the extended DAO queries would no longer match. That would need a migration or an explicit table name, so I need to look at the entity annotation. A test should insert converted episodes, read them back through the extended queries, and confirm that the fields and the podcast relation match. It should also confirm that an existing database still opens without a schema mismatch.